AppUtils5 is supposed to act as the menu callback for the AppCompat menu machinery, but today it implements a separate MenuCallback interface that takes an ActionMode. That means it cannot be handed to androidx menus. It should work directly as an AppCompat menu callback.

Right now AppUtils5 implements MenuCallback alongside LongMapper. It overrides onMenuItemSelected(ActionMode, MenuItem), which returns false, and onMenuModeChanged(ActionMode), which does nothing. Those signatures don't match androidx.appcompat.view.menu.MenuBuilder.Callback. That interface expects onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange(MenuBuilder), with "Change" rather than "Changed". So the class can't be registered on a MenuBuilder. I could write an adapter that wraps the current callback. It's simpler to implement MenuBuilder.Callback directly, take MenuBuilder parameters, and rename the mode method so @Override lines up. The bodies stay the same: no item is consumed and mode changes are ignored.

Other code probably calls the old MenuCallback methods or relies on that type. Those callers need a look. The ActionMode import may now be unused. A test should check that AppUtils5.instance can be passed where a MenuBuilder.Callback is expected. It should also check that onMenuItemSelected still returns false.